The rollover choose-repayment view model is being tightened so that its collaborators and observable state are no longer reached as bare fields from outside. Its data-binding class still reads the framework class factory, application, result event, cell bindings, title text and cell list straight off the fields, so it stops compiling once those fields are closed off. The binding should go through the view model's public surface instead, with no change in behaviour. The "next" action still opens the agree-terms screen with the form state attached, and the title and list still update and clear as before.

Today the binding reaches into `rolloverChooseRepaymentViewModel` directly. On "next" it clears `completionEvent` and logs the finalise step. It then builds an intent for `RolloverAgreeTermsActivity` from `frameworkClassFactory` and `application`, wraps the intent in a `RolloverFormStore` and stores `formState`, and only after that posts the intent on `activityResultEvent`. In `executeBindings` it reads `cells`, and from those `text` and `cellModels`, registering them under local ids 0 and 1. All of that depends on field visibility the view model is giving up.

I will switch each of these reads to the view model's accessors: `getAndroidFrameworkClassFactory()`, `getApplication()`, `getActivityResultEvent()` and `getCells()`, plus `getText()` and `getCellModels()` on `CellBindings`. I won't add wrapper methods to the view model for "navigate next" and move the logic there. The binding's job here is only to stop touching fields, and moving the flow would risk changing the ordering, which matters: the form state must be in the store before anyone observing the result event sees the intent. `completionEvent` and `formState` are still read as fields in this class. Whether they stay reachable needs a check against the view model.

The null paths must not move. A null view model or null `CellBindings` still gives null text and a null list, which clears the screen. The registration ids must still match what `onFieldChange` expects, so text changes set bit 1 and list changes set bit 2. The flag masks 13, 14 and 15 stay as they are.

The same encapsulation is happening in the sibling rollover bindings. The choose-rate binding now reads `getInterestOnlyPayments()`, and the rate-list binding uses `getUiState()` and its getters. Any other callers of these view model fields probably need the same pass. A test should pin down three things. Pressing next starts `RolloverAgreeTermsActivity` with the stored form state. Changing the observable text or cell list refreshes the title or list. Binding a null view model clears both.